Imports in the video player activity still point at opaque single-letter packages such as c0, h0 and p3, and take ContentType from the old domain entities package. The player, base-activity and content classes now live under readable package names, and ContentType comes from the GraphQL model. The activity should import from those locations so it keeps compiling with the modules that own these types.

VideoPlayerActivity imports its player plumbing from c0: CapabilityState, PlayerCommandsExecutor, PlayerEvent, PlayerState, ScheduleHandler, VideoPlayer, VideoSource and the bindPresenter function. It takes BaseActivity from h0, ContentSource from p3, and ContentType from com.prinoza.mobile.domain.entities.video. The player types now sit in a player package and the base activity in base. ContentSource moves to content, and ContentType is expected from graphql.core.model, the same model package where VideoPlayerModule already gets Video. Any import left on the old paths stops resolving. I only rewrite the import lines and leave the class body alone. If the moved types keep their names and signatures, nothing else in this file needs to change. I leave d4.PlayerHost, e4.VideoPlayerUI and l1.ComponentBuilder as they are, since their packages are not part of this move.

The main risk is ContentType. The GraphQL enum may not have the same constants as the old domain one. Every place this activity reads or switches on ContentType still needs a look. I should also check whether a mapping between the two types was needed anywhere. VideoPlayerModule gets the same player package rename, and yoga, nowplaying and rateapp replace f3, p2 and v2 there. No behaviour changes, so the real check is that the project compiles and the player screen still opens and plays. A content-type-dependent path, such as live versus VOD tracking, is worth exercising.